When a schedule has no associated report and org IDs, starting or deleting that schedule in ReportHandler fails with a NullPointerException. It should quietly do nothing instead. Separately, reads of the default-gathering running flag should be consistent with how the flag is set, so other threads see a reliable value.

addRunningSchedule and deleteReportSchedule both call getReportAndOrgIdForSchedule(scheduleId) and loop straight over the result. That lookup can probably return null when the schedule is unknown or has no mapping. I still need to confirm that in its body. If it does, the for-each throws. The simplest fix is a null check that returns early in each method. Normalizing the lookup to return an empty list would also work, but other callers may depend on null meaning "no mapping", so I am keeping the guard local. Any code after the loop also gets skipped in that case. I need to check that skipping it is right, and I expect it is, since nothing was registered.

The setter for isDefaultGatheringRunning appears to be synchronized, while getDefaultGatheringRunningStatus reads the field without a lock. That means a reader thread may never see an updated value. Making the getter synchronized on the same class monitor makes the visibility guarantee match the setter. Marking the field volatile would also fix it, but that is a broader change. Tests should check that both schedule methods accept an unmapped scheduleId without throwing and leave the running state unchanged.